Setting the media time on a playing player does nothing right away. It is only kept as a start override for a later start. End-of-playlist detection also depends on the playlist's raw end time rather than the timer's own view of the end. A running player should jump to the new time immediately and detect its end reliably.

Right now PlaybackTimer keeps its end time private. seekTo is private too, and reachable only through the relative skip, which adds paramFloat scaled by the player's rate to the current position. So PlaybackPlayer.setMediaTime has no way to move a running clock. All it can do is call setStartOverride, which only takes effect on the next start. The end check in receive compares the tick against pl.EndTime, while the timer already knows the absolute end from the first tick. I'll make seekTo public so that while the player is Started it seeks the live clock, and otherwise keeps the override. I'll also expose the end time through a getter so the end check uses the timer's own value.

seekTo keeps its existing clamp: a negative target goes to 0, and reaching 0 resets the rate to 1. Edge cases are setMediaTime before the first start, when mediaClock is null, and ticks that arrive after the end. Probably the timer also needs cancelling at the end so the next playlist gets a fresh clock. Tests should cover four things: a Started seek moves the position, a non-Started call is held until the next start, a negative seek clamps to 0, and a tick at the end time ends playback.